The search result screen, like several other activities in the bbs and course modules, does not look up its layout, view IDs, drawables and strings through the module's generated R class. It goes through separate per-type holder classes such as LayoutRes, IdRes, DrawableRes2 and StringRes. This indirection makes resource references harder to follow, differs from standard Android practice, and spreads the same resource names across several classes. These screens should use the ordinary R.layout, R.id, R.drawable and R.string references. Behaviour should stay exactly the same: the same layouts, click handling, empty-state image and text.

SearchResultActivity currently imports DrawableRes2, IdRes, LayoutRes and StringRes from com.bradaria.bbs. It uses them in four places: setContentView takes LayoutRes.activity_search_result, onViewClicked compares the clicked view id against IdRes.ll_search_content and IdRes.tv_cancel_act_search_result, the empty-state image uses DrawableRes2.sunland_empty_pic, and the empty-state text uses StringRes.no_search_content1. Each of these is presumably an int that mirrors an entry in the module's R class. They add a layer to read through and another set of names to keep in sync.

I'll replace each reference with the matching R.layout, R.id, R.drawable or R.string entry under the same name and import com.bradaria.bbs.R instead of the four holder classes. LinearLayoutNoScrollManager and the other imports stay as they are. One thing to watch is onViewClicked, which uses an if/else chain rather than a switch. R.id values in a library module are probably not compile-time constants, so I keep the if/else comparisons and do not turn them into a switch. The same rewrite applies to SectionPostDetailActivity, SectionSendPostActivity and the course module's QuestionCollectorActivity. Each of those has its own set of holder imports to drop, for example RawRes, StyleRes, LayoutIds and ViewIds, or LevelBadges in the post detail screen. I need to make sure no remaining code in a file still names a holder class I drop. Classes still in use stay imported, such as AnimRes and MiscRes. Whether the holder classes can be deleted depends on whether other files still reference them, and that needs a check across the project.

Nothing here should change runtime behaviour, so the main check is that the module compiles. Beyond that, a test should confirm a few things on the search result screen. Tapping the search box opens search with the current key and finishes the activity. The cancel button tracks the "Click_back" event and finishes. The empty view shows the expected image and the no-results string.